The TaggedHolder constructor that takes an AdRequest and an AdConfig2 has a third parameter named just `str`, which tells readers nothing. Give it a name that says it is the request identifier, so callers and maintainers can tell what to pass and what lands in `extra`.

The kind-7 constructor stores the request as `primary` and the config as `secondary`. It then takes a String called `str`, swaps in a fixed default from StringDecoder.decode when it is null, and keeps the result in `extra`. I am treating the value as a request identifier, so I rename it `requestId` and update the null-default comment to use the new name. I leave the encoded default value alone and do not try to read it. Behaviour stays exactly the same: the same null check, the same default and the same assignment.

This is part of a wider cleanup of vague parameter names that also touches TaggedWrapper (`mimeType`) and TaskWrapper (`holder`, `callback`). Renaming a parameter does not change the signature, so no callers need to change. Still, any reflection or tooling that depends on parameter names probably needs a look. No new test is needed. Existing tests should still show that a null third argument yields the default in `extra` and that a non-null value is stored unchanged.